The Kotlin adapters that show articles no longer build against the current article data classes. They read the comment count, vote count and similar display values as properties. Those call sites need to compile again, and the lists must keep showing the same text.

This adapter fills `commentView` and `likeView` from `item.commentNumString` and `item.voteNumString`. That is Kotlin's synthetic property syntax, which only works when the bean exposes these as Java-style getters. The helpers on `ArticleBean` are probably now declared as Kotlin functions named `getCommentNumString()` and `getVoteNumString()`. If so, property access no longer resolves and the calls have to be explicit. The same break shows up in `SubAricleAdapter` (`secondStr`, `commentNumString`) and in `LingoRecommendAdapter` (`contentStr`, `homeListTotalCount`, `homeList`, `preImageList` and the counts).

I could turn these helpers back into `val`s with custom getters and leave every caller alone. But they compute formatted values rather than hold state, so keeping them as functions reads more honestly. It also probably keeps serialisers from treating them as fields. So I update the callers instead. `item.is_vote` is a plain field here and stays a property; it still needs a look that it compiles. Other callers of these helpers may exist and need a search. A build plus a quick check that the comment and like counts render unchanged pins it down.